The SKU-details query coroutine in the listeners package is typed against unreadable names: d.a.a0 for its scope and g.b.a.a.k.a for the params. It also calls billingClient.b and skuParams.a(). Rewrite it against the real Billing Library and kotlinx.coroutines API so it reads clearly and compiles alongside the fragment code that uses it.

Right now SkuDetailsQueryCoroutine takes the fragment and an opaque params object, g.b.a.a.k.a. It is a suspend function of an equally opaque scope type, d.a.a0. On invoke it calls fragment.billingClient.b with skuParams.a() and a new SkuDetailsListener. It never uses the scope argument. Nobody can tell what these calls mean. The fragment now wants a handleSkuDetails function that passes a SkuDetailsParams.Builder and a CoroutineScope, so the types have to match. I'll change the params to SkuDetailsParams.Builder and the scope to CoroutineScope. The body becomes querySkuDetailsAsync(skuParams.build(), SkuDetailsListener(fragment)).

The behaviour stays the same: build the params, make the async query, and let SkuDetailsListener handle the result. The scope is still unused, which the doc comment already says. I'm keeping the class instead of inlining the call into the fragment, because the acknowledge path follows the same coroutine-body pattern. SkuDetailsListener probably needs a look to check it implements the real SkuDetailsResponseListener. A test should confirm that invoke builds the params once and hands them to querySkuDetailsAsync with a listener bound to that fragment.